Three float fields on Ball have names that no longer match what they hold. targetX holds the aircraft's turn speed, targetY holds the snap radius for point targets, and lastSpeed holds the squared radius. Code that reads these fields is misleading. One comment even calls lastSpeed speed-based. Give the fields names that describe their contents, with no change in behaviour.

In the spawner, targetX is set from ac.turnSpeed. targetY gets ac.currentSpeed, or ac.velocity when currentSpeed is zero, and the path controller uses it as the base of the 1.7× snap distance. lastSpeed is radius * radius, and pickSpawnPoint subtracts it from a squared distance to get the clearance for small balls. None of the names fit. The TouchController comment says "fast balls" get a wider grab radius, but the value is really the squared radius, so large planes are the ones that get it. I'll rename the fields turnRate, snapRadius and radiusSquared. Adding accessors or new fields next to the old ones would only keep the confusing names alive.

This is a plain rename on Ball's public fields. Every reader and writer has to be updated together: the spawner, the turn limit and snap checks in BallPathController, and TouchController's grab radius. I'll also fix the comments that mention the old names. I should search the whole project for any other uses of targetX, targetY or lastSpeed on Ball before renaming. Nothing arithmetic changes, so the existing behaviour is the test: spawn clearance, snap distance and touch pick should give identical results.